The basket's cart screen is being rebuilt, and the cart layer does not line up with it. The view model expects non-null cart, product-group and rewards results, but the repository still hands back doubly nullable types. Two view-model lookups delegate to repository methods that do not exist under those names. Nothing can load the pickup stores of a region, which the new pickup store sheet needs. Cart updates and cart fetches also have to use the server's current request shapes. The cart screen, including pickup, should build and talk to the right endpoints.

Every cart method in the repository today builds a `NetworkBoundResource<ModularCartModel?>`. Its `createCall` returns `LiveData<ApiResponse<ModularCartModel?>?>`, and the method exposes `LiveData<Resource2<ModularCartModel?>?>`. The same doubled nullability applies to `fetchStoreDetails`, which yields `ProductGroupModel`, `fetchOrderStatus`, which yields `RewardsModel`, and `fetchUserCartData`, which yields `LoginResponse`. `CartViewModel` already declares plain `LiveData<Resource2<ModularCartModel>>` and its siblings, so the two layers disagree on types.

On top of that, the view model's `getEIDetails` and `getOrderStatus` call `cartRepository.getEIDetails` and `cartRepository.getOrderStatus`. The repository only has `fetchStoreDetails` and `fetchOrderStatus` under those roles. The underlying calls, `getAisleNotecards` by store id and `getRewards` by id, are what the view model wants, so I point the view model at the existing names instead of renaming repository methods. Other callers may already use the `fetch*` names, which I still need to check, and this keeps the repository's naming uniform.

For the types, I make the repository non-null throughout rather than loosening the view model. The view model is the contract the new `CartFragment` observes. Nullable generics would push `?.` handling into every observer for a value that a successful `Resource2` should always carry. This only holds if `NetworkBoundResource`'s abstract `createCall` and the web service interface's return types are non-null as well, so I have to confirm both. If the base class still declares `ApiResponse<T?>?`, the overrides won't match. `fetchUserCartData` keeps a nullable outer return on its `createCall`. I want to confirm that the base signature permits that rather than assume it. A related question is how `ApiResponse` treats an empty or null body now that T is non-null. That should become an error or empty state, not a crash inside an observer, and I need to look at it.

Two calls change shape. The cart update now calls `updateCartV5` with the same `JsonObject` instead of `replaceCart`. I need the interface to declare `updateCartV5` accepting that body and returning `ApiResponse<ModularCartModel>`. `getCart` now passes the `cartId` string directly. That leaves the local `obj` with its `cart_id` property built but unused, and its comment about the id travelling in a JSON body no longer describes what happens. I'll tidy that up or at least not let the comment mislead.

The new piece is a region-scoped store lookup for the pickup sheet. It follows the existing pattern: a `NetworkBoundResource` over `StoresModel` whose `createCall` calls `getRetailStores(regionId)`, with a thin passthrough on `CartViewModel`. That needs the `StoresModel` import in both files and the interface method. The fragment keeps its own list of `StoreInfo` and markers per store, so an empty store list should just render an empty pager. The model also gains read-only accessors such as `cartId`, `discountAmount` and the line totals that the fragment reads. These are pure getters over existing fields, so parceling is untouched.

Tests should pin down the delegation and the request shapes. `getStores` should forward exactly the region id to `getRetailStores`. `getCart` should pass the raw cart id string. The quantity update should hit `updateCartV5` with `fox_trot_id` and quantity in the body. The view model's `getEIDetails` and `getOrderStatus` should reach `fetchStoreDetails` and `fetchOrderStatus` with the given number. A success response should surface as a non-null data value, and a failure should arrive as an error resource and not a null.